The method in the meal details screen that builds the traffic light guide balloon is hard to read. Its local variables have cryptic names like `help1`, `font`, `u` and `btb`, which tell a reader nothing about what they hold. Anyone who maintains the "Read more" link styling or the balloon's close button has to trace each value back to see what it is. Please tidy this method so the names describe their purpose. The balloon must look and behave exactly as it does now: same text, same link styling, same dismissal.

`getTrafficLightBalloon` loads the guide string and appends " Read more". It parses that through `HtmlCompat.fromHtml` into a `SpannableString`, then finds "Read more" with `indexOf`. Over that range it applies a clickable span, a blue `ForegroundColorSpan` (#4A83D7) and an `UnderlineSpan`. It inflates `LayoutAddFoodTrafficLightBalloonBinding`, sets the text and a `LinkMovementMethodCompat` on `tvGuide1`, builds a `Balloon` tied to the activity lifecycle, and wires `ivGuideClose` to dismiss it. The logic is fine. The trouble is the locals: `help1` hints at a numbered list of help strings that does not exist, `font` is a colour span and not a font, `u` is a single letter, and `btb` is an unclear abbreviation.

I plan a pure rename: `help1` to `guideText`, `font` to `linkColor`, `u` to `underline`, and `btb` to `balloonBinding`. These names say what each value is for in the balloon. I also considered pulling the repeated `description.indexOf(readMore)` into a start/end pair, or moving the span setup into a helper. That would be a real improvement, but it is a behavioural refactor mixed into a naming change. I'll keep this one mechanical so it is trivial to review.

All of these are locals, so nothing outside the method needs updating. I need to catch every use: the `fromHtml` call, the spans passed to `setSpan`, the `run` block, `setLayout`, and the close listener. Any missed spot would fail to compile, not misbehave. `underline` doesn't clash with anything in scope that I know of, but the compiler will confirm. No new test is needed. A quick manual check that the balloon shows the blue underlined "Read more" and closes from the X is enough.